DeferredTask.invoke has throwaway locals that only copy a field once and are then used a single time: one for the switch selector and one for the permission groups map. They add noise and make the dispatch harder to read. Behavior must stay exactly the same.

In invoke, this.kind is copied into a local int i, and i is used only as the switch selector. Case 5 likewise copies PermissionRegistry.permissionGroups into an Object local named groups, only to cast it to Map right away and iterate its entry set. Neither local is used anywhere else, so I can switch directly on this.kind and iterate ((Map) PermissionRegistry.permissionGroups).entrySet() inline. I keep the obj local, because every case casts it. The cast chain stays as it is, since the field's declared type probably still needs a look before I tighten it.

Each value is read exactly once either way, but inlining changes the order of reads: this.kind is now read after this.target. This method alone has no edge cases that differ. A test should confirm that kind 0 still passes Boolean.FALSE to the callback and returns Unit.INSTANCE. It should also confirm that kind 5 still skips groups whose list is null or empty.